On the rides statistics screen, moving to another month with the calendar's next or previous arrow selects a new day and updates the headers. The distance and swap figures, though, keep showing the previously picked day. Every selected day should show its own ride info.

Right now onCalendarSelect updates the header texts, including tvCurrentDay, on every selection. It only calls queryRideInfoByDay when isClick is true. The calendar view also reports selections it makes on its own. Tapping the next-month arrow is probably one of these: the view moves to the new month, selects that month's first day, and calls back with isClick false. The headers then show the new day while tvDistance keeps the old day's value. I could try to tell arrow-driven selections apart from other non-click ones, but the callback gives me no more than the calendar and the boolean, and showing stale data for any selected day is wrong anyway. So I'm dropping the guard and querying on every selection. The cost is that an initial or duplicate selection may fire an extra request. That needs a look, but it should be harmless.

The test should sign in and tap a day two days ago so its ride shows 5.0. It should then idle the main looper, press imgNext, and expect tvDistance to change to the first day's value, 0.0.